The feed item holder marks multi-media posts by passing a raw integer resource ID to setImageResource. That number is fragile: it can point to the wrong drawable or crash whenever resources are regenerated. The marker should reference the "more" icon by its symbolic name.

When item.multipleMedia is true, FeedItemHolder sets rightImage from the literal 2131231240. Generated resource IDs are not stable across builds. Any change to the drawable set can shift that value, leaving the holder showing some unrelated image or throwing a resource-not-found error. The intended drawable is probably ic_more. I still need to check that R.drawable.ic_more exists in the com.torribex.live resources and is the icon this number pointed to. The right approach is to import com.torribex.live.R and use R.drawable.ic_more, so the compiler resolves and checks the ID. Looking the drawable up by name at runtime with getIdentifier would be slower and not compile-checked.

The else branch, which clears the image with resource 0 for recycled views, stays as it is. I should search the other holders for similar hardcoded IDs. A test should bind a multi-media item and confirm the right image is the ic_more drawable. It should then rebind a single-media item and confirm the image is cleared.